If a third-party login through the share/auth SDK fails with an error, the loading dialog shown while authorizing stays on screen. The user is stuck behind a spinner. The dialog should close when authorization errors out, as it already does on cancel.

In ThirdLoginDialog, the anonymous ShareAuthListener objects used for the third-party flows only dismiss loadingDialog in onCancel, and in onComplete on the success path. onError only runs the inherited behaviour, so when the SDK reports a failure, nothing closes the dialog. In the first flow I don't see an onCancel override either, so onError is the missing piece I'm adding there. In the second flow, onCancel already has a guarded dismissal, and I'll reuse the same guard in a new onError. That guard wraps the call in runCatching and checks loadingDialog.isShowing, !ctx.isFinishing and !ctx.isDestroyed, which avoids dismissing against a dead activity. I keep the super.onError call so the base listener still does whatever it does on error.

Pulling the dismissal into a shared helper is tempting. I'm keeping it inline to match the existing onCancel style and keep this small. The other ThirdLoginDialog class gets the same onError overrides in both of its listeners, with a simpler isShowing check. To test it, simulate an SDK error after the loading dialog appears, then assert the dialog is gone and nothing crashes if the activity is finishing.